The alert-notification worker is hard to read and maintain. It builds its WorkManager request, foreground info and notifications through classes and methods with unclear one- or two-letter names. Its alarm records and helpers also use type and accessor names that no longer fit the rest of the app. Nobody can tell at a glance what a chained call like `.u(-2)` or `Result.c()` does. Please express the worker with the standard AndroidX WorkManager and NotificationCompat API and the app's current model and helper names. Scheduling, deduplication and notifications must behave exactly as they do now.

The worker checks the notification permission and returns a result at once if it is missing. Otherwise it tries to run in the foreground. It then re-enqueues itself under the unique name "uyari_notify" with a replace policy, a 60-minute delay and a connected-network constraint. Next it loads the last location, fetches alerts and compares them with stored severe-weather alarms. It posts at most one notification, always with id 0. Everything else in the file is hard to read. The work types come from `o1` with names like `y_2`, `g_2`, `d_2`, `p_2`, `f_2` and `n_2`. The builders are chained through calls like `.k`, `.q`, `.u`, `.w` and `.b`. Every exit goes through `Result.c()`.

The fix is to call each thing by its public AndroidX name. `y_2.h(context)` becomes `WorkManager.getInstance(context)`, and its `c(getId())` and `g(...)` become `createCancelPendingIntent` and `enqueueUniqueWork`. `g_2` becomes `ForegroundInfo`. The constraints builder becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. `f_2.REPLACE` becomes `ExistingWorkPolicy.REPLACE`. The request is a one-time request with `setInitialDelay(60, TimeUnit.MINUTES)`. It is not a periodic request, even though the local variable is named `periodicWorkRequest`, so I keep `OneTimeWorkRequest`. Turning it into a real periodic request would change how rescheduling behaves.

The notification chains need the most care, because the letters are only meaningful by position. For the foreground notice, the chain maps to `setContentTitle`, `setGroup("g1")`, `setPriority(-2)`, `setTicker`, `setSilent(true)`, `setSmallIcon`, `setOngoing(false)` and `setAutoCancel(true)`, ending in `build()`. The alert builder maps to `setSmallIcon`, `setGroup("g_alert")`, and `setContent`, `setCustomContentView` and `setCustomBigContentView` with the same remote views. It continues with `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`, `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(0)`. The quiet-hours branch sets `setSilent(true)`. The night-mode text colours use `ContextCompat.getColor`. I keep the literal -2, -1 and 0 so no value shifts by accident, and every `Result.c()` becomes `Result.success()`.

The model and helper names move with the rest of the project. The stored-alarm type is now `AirQualityData` rather than `PlaceItem`. Its accessors become `getDayOfWeekSegment`/`setDayOfWeekSegment` for the period text, `getDate` for the stored time, and `getPlace`/`setPlace` for the place name. The static helpers `minutesSince` and `decodeHtmlEntities`, and the instance method `loadLastLocation`, now live on `WeatherApp` instead of `WeatherUnits`. I still need to confirm that `repository.getRecentSevereWeatherAlarms()` returns that type, and that `getDate` holds the same timestamp `getTimestamp` did. If it does not, the suppression windows would quietly break.

The logic has to stay as it is, including its quirks. An alarm of the same type is suppressed if its period text matches or if fewer than 360 minutes have passed. An alarm of a different type at the same place is suppressed for 180 minutes. An item with a non-numeric type still counts but is not stored. Alarms are stored only after `notify` succeeds, and only the first new one is submitted through `SevereNotifyClient`. The sibling workers get the same WorkManager and NotificationCompat renaming. Their foreground builders match this one except for `setPriority` and `setAutoCancel`, which they do not call, so I should not add those there.

Tests should cover the following. With the permission missing, the worker returns success and enqueues nothing. Otherwise it enqueues "uyari_notify" with REPLACE, a 60-minute initial delay and a connected-network constraint, even when the location is missing. Stored alarms inside the 360- and 180-minute windows suppress a new post. The alert notification carries group "g_alert", auto-cancel, priority 0 and the decorated custom-view style, and is posted under id 0. The foreground info uses id 160, with the data-sync type from API 29 upward.